Binding classes across the app reach the data binding base class by inconsistent names: some extend `w1.i`, while others import `ViewDataBinding` from `databinding` or `w1`. CargoEventBinding should use the standard `androidx.databinding.ViewDataBinding` base like the rest, so every binding shares one consistent, readable base type.

CargoEventBinding currently extends `w1.i`, a name that is unclear, and its public constructor builds the binding slot array through `w1.i.B(root, 4, null, null)`. That is four slots: the root layout at 0 and the three texts at 1 to 3. The sibling bindings are being moved to `androidx.databinding.ViewDataBinding`, including TextOnlyBinding, CardImageBinding, PlainBinding, ListBinding and CouponBinding. They also move the `databinding.*` and `w1.*` imports of ViewDataBinding and DataBindingComponent. Leaving this class on `w1.i` would keep an odd, separate base around.

I keep the change to the type reference only and write it fully qualified, the same way the other `extends w1.i` classes do. The static `B` helper keeps the same call with the same arguments, as ImageTextItemBinding's constructor does. I still need to check that the androidx base exposes `B` and the overridden hooks with matching signatures. A test should confirm that binding a CargoEvent still hides detail, date and location when each is null.